In the armor items' onArmorTick handlers, the map of procedure inputs is held in a local named with a leading dollar sign. That name is unusual and hard to read. We want an ordinary Java name there, with no change to what is passed or when.

In EndermanArmorItem's chestplate onArmorTick, a fresh HashMap is built on every tick and handed to EndermanArmortiesutopuretonoMeiteitukunoibentoProcedure.executeProcedure. It holds "entity", the boxed coordinates "x", "y" and "z", and "world". The End Stone and Soldier chestplates do the same with only "entity". In every case the local is called $_dependencies. The dollar prefix is legal Java, but it breaks normal naming style and makes the code look stranger than it is. Renaming it to plain dependencies is the smallest fix that touches no behaviour.

The keys matter, because the procedures probably look their inputs up by those exact strings. So the keys, the values and the call stay the same; only the identifier changes. Reusing one map or avoiding the boxing would change structure, which this cleanup does not need.

The rename has to reach every armor item that uses the same pattern, not just these three files. A test is hardly needed beyond checking that the project compiles.